The damn-cards repository has fallen out of step with its storage layer. The cached entity now keys each row by the member's UPM id, and the DAO exposes a plain lookup. The repository should build against both again, so cards keep caching and loading per member.

Today `DamnRepositoryImpl` reads the cached row with `damnCardsDao[upmId]`, which relies on an operator `get` on the DAO. When it writes a fresh result, it builds `DamnCardsEntity` with a `userId` argument. The storage side probably now names that column `upmId` and offers `get` as an ordinary method, so both call sites need to follow. I'm matching the new names rather than adding an operator or alias back onto the DAO or entity. That would keep two names for the same key, when the field really holds the UPM id the repository already passes around. Nothing else in the method changes: the maxAge check, the network refresh and the timestamp on insert stay as they are.

Other callers of the DAO or of the entity constructor probably need the same rename, and that still needs a look. The repository also still needs to implement the `DamnRepository` contract, `getDamnCards(maxAge, count)`. A test should pin down the cache round trip. Cards inserted for one `upmId` come back from a later call for that same id while they are younger than `maxAge`. A row older than that triggers a network fetch.